The verify-success page of the login flow no longer builds against the rest of the login library. It refers to the navigation host under an outdated package, reads the toolbar include under a name its binding does not use, and calls two helpers with argument names they do not take. The page should compile and keep its current behaviour: toolbar title, blocked login and styled button.

Right now VerifySuccessFragment imports NavigationHost from the navigation package. ToolbarConfigurer.setupToolbar and the other toolbar helpers take the host type from package f, so I switch the import to that. Otherwise the safe cast on activity targets a type the helper does not accept. The page's binding probably exposes the toolbar include as owner rather than toolbarInclude, so that field needs checking before I change the read. The cast to l0_2 stays; that type name is unclear, but it is what setupToolbar is handed today. setLoginAllowed is called with a named argument allowed = false. The receiver's parameter probably has another name, or it is declared in Java where named arguments are not accepted, so I pass false positionally. buildButtonBackground names its style parameter config, not background, and I rename the argument to match.

None of this should change behaviour. The title still falls back to visit_bind_registry_title_text when pageTitle is null. Login is still disallowed on this page, and the button is still styled from melvoMexPageStateStyle.activeStyle. A test should pin down that the page builds, that the toolbar shows the given or fallback title, that setLoginAllowed receives false, and that the button background comes from the active style.